The recording practice screen, where each phrase of a topic comes with a recorder, cannot be reached from the app today. A user looking at a topic's speaking phrases has no way to open it. That phrases screen should offer a way to open the recording version of the same topic, with the same title.

LearnSpeakingPhrasesForm receives a topic and a title in its intent extras. It shows the title in form_title and loads the phrases for topicId into lstList. Its onClick handles only the back button and relBack, which both call exitForm. Nothing starts LearnSpeakingWithRecordingForm from this form, so the recording screen stays out of reach. The natural entry point is this form, because it already holds the topic the user picked. The layout probably needs a btnRecording view; that still needs a check. I will wire it through the existing View.OnClickListener with one more when branch, rather than adding a separate lambda. The intent carries "topic_id" set to topicId and passes "title" on from the incoming extras. Those are the same extra names the recording form is started with. The `!!` on extras matches how the title is already read in onCreate.

The test should start at the home screen, tap btnSentences, and pick the first topic in LearnSpeakingForm. Then it taps btnRecording on the phrases screen and starts the next activity. It should assert that the recording screen shows "Greetings" as its title, then go on with the existing permission and recording checks.